The navigator's social dua entry points have inconsistent names. The same detail screen is reached through differently named calls in different places, and the create-invitation flow's name is unclear. Callers should use one clear, consistent naming so the navigation code is easier to read and less error-prone.

Right now SocialDuaFragment opens a dua's detail through navigator.openSocialDuaDetail and opens the next image through navigator.openNewSocialDua. Meanwhile SocialDuaDetailsActivity reaches what is probably the same detail screen through openSocialDua in showSocialDuaUpdate. Three names for two destinations invites mistakes. I'm settling on openSocialDuaDetails, matching the SocialDuaDetailsActivity name, for every detail call. openNewSocialDua becomes openCreateSocialDuaInvitation, which says what the screen does. The arguments stay the same (context, the dua or image string, and false), so behaviour should not change.

I'm renaming rather than adding aliases alongside the old methods so that the old names can't creep back in. That means the navigator itself has to be updated, and every other caller of the old names needs a look so the build still compiles. A test, if any, should check that openDuaDetail and showImage still start the same screens with the same extras as before.